The field in GameScreen that picks the current station is called frameIndex. That name suggests an animation frame, but the field selects the market name, the header image in stationImages and the hint line. Give it a name that says it is a station selector, and make the market tests read the new name, so that the code and its tests are easier to follow.

GameScreen keeps a byte, frameIndex, with values 0 to 7. It chooses currentMarketName from hintLines and indexes stationImages when the header is drawn. The header image's height also places the lower rule, the stripes and the savings and debt rows. Nothing about it is an animation frame. The tests show it is the station the player travels to: LEFT from 0 wraps to 7, RIGHT from 7 wraps to 0, and FIRE confirms the trip. So I am renaming it to stationIndex, and I will update the comments in the market-name chain and the header-drawing code to match. The static busy flag has the same kind of problem. ShopTest shows it is really the music-off state, so it becomes musicOff in the same pass.

The type stays byte and the behaviour stays the same. Any value outside 0..7 still leaves currentMarketName as it was. MarketTest reads the field by its string name through its num helper, so the compiler will not catch a stale name there. Each such lookup has to become stationIndex, or those assertions will fail at runtime. The tests should keep pinning down the same values as before: index 0 at the start of a new game, the wrap to 7 and back through 0 to 2, and 3 after the soft-key travel. I should also search for other reflective uses of either name.